Editing home pages misbehaves in several ways. If the home page list cannot be fetched (for example, when the authentication server is down), opening a page for editing fails with an unhelpful crash instead of a clear message. Renaming a page during an edit can silently take the name of another existing page. Saving fails when no default home page is set. The original-page-not-found error shows a broken message. Concurrent requests can produce repeated report tree ids. A report whose query entry is missing breaks the report list. Each case should be handled cleanly.

Both places that load a page for editing call `mgr.getHomePages()` and immediately call `getHomePage` on the result. When the manager returns null, which probably happens when the auth server cannot be reached, that becomes a NullPointerException rather than a user-facing error. Both calls already sit inside a try that deals with `UnknownHomePageException`. I will throw that exception with the "authServerUnavailable" resource text when `homePages` is null, so the existing handling takes over. I should check that the catch blocks around those two calls surface the exception message sensibly.

The save path's catch for `UnknownHomePageException` passes `e.getMessage()` to `ActionUtils.setErrorMessage`, where a message key is expected. That exception carries finished text, not a key, so lookup fails. I will put the message straight onto the request as the "errorMessage" attribute. The other catches use real keys such as failedToSaveHomePageX and stay as they are.

In the edit branch of the save, the code removes the page under `originalName` and adds the new one, but it never checks the new name against the other pages. The new-page branch does not cover this. I will go through `homePages.getHomePages()` before removing anything and skip the entry matching `originalName`, so keeping the same name, or only changing its case, is still allowed. A case-insensitive clash with any other page sets "homePageNameXInUse" and returns "blockMessage", and nothing is changed. The same branch calls `defaultHomePage.equalsIgnoreCase(originalName)`, which throws when no default exists. Swapping the receiver to `originalName` keeps the case-insensitive intent and treats a null default as "not the default". `originalName` must be non-null at that point, and the earlier lookup by that name probably ensures it.

`reportUniqueId` is an instance field that is reset and then incremented while both report trees are built. If this action instance is shared between requests, as action objects usually are, two requests interleave and get duplicate or skipped ids. I could make the counter local, but it is read inside several helper methods, and threading it through them all is a broader change. Wrapping the reset and both tree builds, including setting the request attributes, in `synchronized (this)` keeps the "CR ids first, task ids run on" behaviour intact at the cost of serialising this stretch. In the auto-add report loop, `cfg.GetQueryEntry` can return null, and the next line then fails on `GetPromptingQueryXml`. I will skip that report with `continue` rather than fail the whole list.

Tests should cover the following. A null `getHomePages()` on both edit entry points gives the auth-unavailable message and no exception. Renaming to another page's name in a different case is blocked with homePageNameXInUse. Renaming to the page's own name in a different case succeeds. Editing with no default home page saves without error. A missing original page puts the raw message into errorMessage. A report with no query entry is left out of the list. Ids from parallel requests each run 0..n without repeats.